Several volunteer screens need to behave reliably, and the tests should hold them to it. A volunteer's message history should list every review of their application, including the refusal reason (for example "证件照片不清晰") and the approval. Editing a volunteer profile without choosing a new photo should keep the photo already on file rather than clearing it. On the orders screen, the "进行中" tab should list approved orders and leave out refused ones. The activities screen should show exactly two tabs.

The volunteer test already checks a first submission: the button reads "已提交，审核中" and is disabled, and the service team shows as "开鲁县志愿服务队". The orders test checks the badges "已拒绝", "审核通过" and an empty one. Neither test looks at the history list, at an edit that keeps the existing photo, or at what the "进行中" tab contains. My guess is these are the places where the app's behaviour and the seeded server disagree.

For the history, I log in as the seeded volunteer 13800000003 and open my_message_tv. I take the first RecyclerView on that screen and find rows by their text: the refused row must show its reason in refuse_tv, and the approved row must be present. Then I tap sure_bu without picking a photo, which is an edit and should toast "修改成功，等待审核". Checking the toast alone would not catch a lost photo, so I read the server's getInfo for uid=3 and require /files/img/vol3.png to still be there. The fix in the app probably has to send the stored image path when no new file is chosen, rather than an empty field.

For orders, I take the second recycler as the "进行中" list. It must contain "图书馆读书角值守", which is approved, and must not contain "公园环境清扫", which is refused. On the activities screen, tablayout_message must have two tabs. Indexing recyclers by position is fragile, so I will mark which tab index 1 stands for.